The listener in the media picker that asks for storage access no longer builds against the shared permissions package. It still uses an old name for the media-kind enum, and the shared label and request helpers expect a different one. It needs to use the same media-kind type as those helpers so the picker compiles. On Android 13 and later it must keep asking for exactly the right media permissions.

PermissionRequestClickListener imports MediaPermissionType from com.zomato.android.zcommons.permissions. Beside it sit MediaPermissionLabels and PermissionRequestHelper. In that package the enum is now PermissionMediaType, with IMAGES, VIDEOS and IMAGES_AND_VIDEOS, and both helpers take that type. So the old import and the comparisons against it no longer resolve. I am switching the import and the four enum references to PermissionMediaType. I am not keeping an alias, because a second name for the same three values would only drift again. The mediaType value the listener compares probably already has, or now needs, the new type, and I want to check where it comes from. I also keep it apart from the picker's own model MediaType, which is a separate enum used for listing media.

The logic stays the same. From API 33, IMAGES or IMAGES_AND_VIDEOS adds READ_MEDIA_IMAGES, and VIDEOS or IMAGES_AND_VIDEOS adds READ_MEDIA_VIDEO, so the combined kind asks for both. Below 33 the else branch still handles the storage permissions. This mapping repeats what PermissionRequestHelper does, so delegating later is worth a look, but here I only fix the type. A test should pin down, for each enum value on API 33 and above, exactly which permissions end up in the list.